In the add-address screen, the region lookup helper names its second parameter `customerId`, yet the value passed into it and on to the search-area API is actually a city identifier. The misleading name makes the region-loading code confusing to read and easy to misuse. The parameter should be named for what it really carries.

`fetchRegions` takes an access token and a second string called `customerId`. It shows the progress dialog if it isn't already showing, initialises Retrofit, and passes both values straight to `SearchAreaRegisterAPI.getOffDetailsBody`. The doc comment says the method loads regions and fills the list. Regions are looked up per city, and the callers probably pass the selected city's id, so `customerId` is just a wrong label. Anyone reading this, or the retry after a status-700 token refresh, could reasonably think a customer id belongs there.

The fix is to rename the parameter to `cityId` and use the new name at the API call. Behaviour does not change: argument order, the API method, and the callback stay as they are. I still need to check the callers, including the token-refresh path, to confirm they really pass a city id. Because this is purely a rename, there is no new behaviour for a test to pin down.